Every DAO and reader builds its column projection by calling a helper named `c.f` in `androidx.compose.animation`. The name says nothing about what the helper does, so each call site is hard to read. Give the helper a descriptive name so the projection builders say what they do.

In FenteMexRetriever.buildProjection, the projection starts from `androidx.compose.animation.c.f("parked_bill.\"id\"")`. That call returns a new LinkedList holding the id column, and optional columns are then appended according to the FieldSelection. The helper class's own doc comment says it handles column lists, but the class and method names give no hint of that. Every reader depends on it to seed the always-read id column, so the vague name costs readability at many call sites. I'm renaming the class to ColumnListHelpers and the method to listOfColumn. The behaviour stays exactly the same: one new list containing the first column.

This is a rename, not a replacement with an inline `new LinkedList` plus `add`. That keeps every call site to a single call and keeps one shared entry point. The same edit has to land in every caller, including CoverChargeDao, OrderTagDao, SalesModeRetriever, ShiftReader, BillDao, PrinterReader and the other readers. Otherwise the build breaks. Because a leftover reference to `c.f` won't compile, a successful build is the main check. After that, an existing projection test should still find the id column first in the projection whatever the selection holds.